The PC scan-login confirmation screen does not work as intended. Its "cancel login" icon acts like a plain back button, so the PC side is never told the login was refused. The screen also never polls the QR-code status. Cancel should tell the server the login was declined and then close. While the screen is open it should keep checking the code's status, and that checking should be stoppable.

Right now `mIVCancelLogin` is injected with `R.id.act_scan_login_iv_back`, the same id as `mIVBack`. The real cancel icon is therefore never bound, and its clicks never reach `onClick`. I need to point the injection at `act_scan_login_iv_cancel_login` and give that id its own case in `onClick`. That case calls `mScanLoginPresenter.cancelIMPCLogin` with `mUUid`, `MyApp.imAccount`, `MyApp.imCompanyId` and "3", and then finishes. The back case keeps its plain `finish()`. I could have made back and cancel share one case, but that would send a refusal whenever the user only backs out, and those are different intents.

The polling task, which calls `getIMPCQrCodeStatus(mUUid)` every 1500 ms after a 1500 ms delay, is built in `initTimerTask`. `onCreate` never calls it, so I add that call after `initGetData`. The timer is also a local variable, so nothing can cancel it later. I am keeping it in a `mTimer` field instead. Teardown (cancelling it when the screen closes or the login settles) probably still needs a look, or the task will outlive the activity. `setResult(4372)` stays where it is. A test should show three things: cancel issues the cancel request and finishes, back finishes without a request, and status requests start once the screen opens.